When the device is rotated while the "buy theme" purchase dialog is open on the themes screen, the rebuilt dialog loses the price and theme it was opened for. The message shows no proper price, and confirming may act on the wrong theme. The dialog should come back after a configuration change with the same price and theme it had before.

BuyThemeDialog gets price and themeId only through BuyThemeDialogFactory.create, which sets them as plain properties on a new instance. When the system recreates the fragment after rotation, it uses the no-argument constructor. Those properties then keep their defaults. onCreateDialog formats buy_theme_message with that empty price, and the positive action works on a stale themeId. Fixing this inside the dialog feels more contained than reworking the factory to pass arguments. So I write both values out in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null, using private key constants in the companion object.

The first creation still goes through the factory unchanged. price is read with a non-null assertion, which holds because the key is always written before any restore. Other dialogs in the project, such as the subscription themes dialog and CustomRepeatDialog, get the same treatment. A test should rotate the screen while the dialog is open and check that the message and the chosen theme survive.